The order screens still reach their layouts and action-bar icon attributes through the old resource holder classes. The project is moving these references to the current holders, and every screen needs to follow, or the build breaks and the two naming schemes drift apart. The order location list screen, along with the other order list and order item screens, should keep inflating the same layout and showing the same refresh, error, list and grid icons, with its references pointing at the current holders. Nothing the user sees should change.

Right now OrderLocationListActivity imports LayoutRes and MaterialIconIds. It uses LayoutRes.order_location_list_panel in onCreate for setContentView. It uses MaterialIconIds for the icon attributes passed to DrawableUtils.loadIcon. That covers the sync and error menu items in onCreateOptionsMenu, and the list and grid toggle icons in getViewToggleIcon. The other order screens follow the same pattern with their own layouts and icons: OrderListFragment2, OrderItemListActivity and OrderListActivity.

The holders are being renamed: layouts move to AppCompatLayouts and the icon attribute ids move to AttrIds. The most direct fix is to swap the imports and each qualified reference and keep the member names. The members keep their names under the new holders: order_location_list_panel, mdIcActionRefresh, mdIcActionError, mdIcActionList, mdIcActionViewAsGrid, and so on. I could keep the old classes as aliases that forward to the new ones. That would leave two names for the same ids, and the point is to settle on one, so I'm updating the call sites directly. The DrawableUtils helpers differ from screen to screen: loadIcon, getAttrIcon, getDrawable, getIconForState and getIcon. They stay as they are, because only the holder for the id argument changes.

Other callers also need to change in the same pass. That includes the search layout inflated in several screens, order_list, order_item_list, order_list_with_toolbar and mdIcActionNew/mdIcActionSearch. I should grep for any leftover LayoutRes or MaterialIconIds references before the old holders go away. It's also worth checking that each new holder really defines every member I reference. The aim is for each name to resolve to the same resource or attribute as before, not just a compiling constant. Separately, getViewToggleIcon calls currentView.getContext() on the branch taken when currentView is null. That's unrelated to this rename and needs its own look.

A test should confirm that each affected screen still inflates its layout. It should also confirm that the sync, error, search, new, list and grid icons still resolve to non-null drawables under the app theme, so a mismatched attribute id shows up as a failure instead of a blank menu icon.